The SfIcons composables (SfIcon, drawTabIndicator and drawSymbol) take their modifier parameter as an unclear type called ej3 instead of Compose's Modifier. The icon weight in the glyph path also goes through a local TextWeight type. The surrounding screens, such as the notifications screen and the player bar, now work in plain Modifier and FontWeight. Call sites therefore cannot hand these icons an ordinary Modifier without mismatched types. I want all three entry points to accept a standard Compose Modifier and use FontWeight for the weight. Icon behaviour must not change: sizes, defaults, drawables and semantics stay as they are.

Today SfIcon declares its modifier as ej3, and so do drawTabIndicator and drawSymbol. Every local that carries a modifier is typed the same way: the sized modifier, the semantics modifier, the materialized one, the icon modifiers per branch, the circle and glyph modifiers, and the two background modifiers. When bit 4 of defaults is set, the default modifier is ModifierCompanion.instance, and the bare modifier passed to the offset call in the Home/settings and favorite branches comes from the same place. Padding to 24f goes through ColorDefaults.padding. In the default glyph branch, IconWeight.Fill maps to TextWeight.FILL and every other weight maps to TextWeight.REGULAR.

The problem is that these names do not match what other files already use. NotificationsContent and PlayerControls now type their modifiers as androidx.compose.ui.Modifier and build empty modifiers from Modifier.Companion. TrackRow implements Function2. A caller holding a Modifier cannot pass it into SfIcon while the parameter is ej3, so this file has to move to the same vocabulary.

I am keeping this a pure type-level retyping. I could add an adapter that converts a Modifier into ej3 at the boundary, but that keeps two parallel types alive and hides the mismatch instead of removing it. So the public signatures take Modifier and every intermediate local is typed Modifier. The default and the bare modifier used for explicit sizes become Modifier.Companion. Padding moves to Modifiers.padding, and the weight mapping uses FontWeight.FILL and FontWeight.REGULAR. I will also update the comments that mention ModifierCompanion.instance and TextWeight so they don't describe types that no longer appear here. The slot masks, restart group keys, remember logic and branch structure stay exactly as they are.

Several calls still need a look, because I am only retyping their inputs and outputs. ColorDefaults.offset must accept a Modifier. ModifierExt.semantics, ComposedModifierKt.materializeModifier, modifier5.create() and ModifierKt.background must take or return a Modifier. FontWeight needs FILL and REGULAR constants carrying the weight field that the glyph path reads. I can't assume that from the standard library, so I need to confirm which FontWeight resolves here. Every caller of the three functions must pass a Modifier too; anything still building ej3 values will stop compiling and has to be updated alongside this.

The edge cases to protect are the defaulted paths and the explicit-size path. When bit 4 of defaults is set, the modifier slot is marked with both 128 and 256, and the value must be Modifier.Companion. Tint and weight defaults must keep coming from SharedConfig.DEFAULT and IconWeight.Regular. When textSize compares the same as the NaN size, iconSizePx is null and the branches fall back to modifier5.create(). Otherwise the icon gets an offset of the size times iconScale on Modifier.Companion, not on the caller's modifier; for example, 48f × 1.25f gives 60f. A null type must still fail on the first dereference, before any composer call.

A test should pin down a few things. First, SfIcon, drawTabIndicator and drawSymbol accept a plain Modifier. Second, omitting the modifier yields the same node as passing Modifier.Companion explicitly, and the 24f padding and the label semantics are still applied. Third, the Home type picks ic_sf_home, and the favorite drawable switches to filled only for IconWeight.Fill. Fourth, in the glyph path, Fill selects FontWeight.FILL and every other weight selects REGULAR. Finally, an explicit size still scales by iconScale.